The Oracle DAO and ROE classes wrap SQLExceptions in a SystemException with a bare literal 0 as the error code. That number says nothing about its meaning, and callers or handlers that match on codes depend on a magic value. Wrapped database failures should instead carry the project's named general system error code, used the same way everywhere.

Right now deleteByPk in OracleAdmCodServicioDAOExt catches the SQLException, logs the SQL text and the value object, and then throws new SystemException(0, se). The same literal 0 shows up in many sibling ROE classes: OracleConsultasGeneralesROE, OracleValoresUpcROE, OracleDescuentosLey1429ROE and others. The code is never defined by name anywhere, so a reader can't tell whether 0 means "generic system failure" or is just a placeholder.

I'll replace the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and add the import in each file. I'm keeping the wrapping, the logging and the finally cleanup as they are. A per-class constant or a new exception subtype would scatter definitions again, so the shared constant is the better fit.

I still need to confirm that GENERAL_SYSTEM_EXCEPTION really equals 0. If its value is different, any code that compares error codes numerically has to be looked at. A test should force a SQLException in deleteByPk and assert that the thrown SystemException carries that constant's code and keeps se as its cause.